The SequencePlayer accessor that returns the prefix or suffix clip path from the last play call is named mediaType. That name suggests it returns a media kind, which misleads callers such as the announcement card's resume logic. It should be renamed so it plainly says it gives back a path. Behaviour stays the same.

SequencePlayer keeps lastPrefixPath and lastSuffixPath in volatile fields. It exposes them through mediaType(isPrefix), which returns one or the other. Nothing about the value is a media type: it is the file path of the prefix or suffix clip used in the most recent play. The name is the whole problem. A reader of AnnouncementCardContent sees prefixPath.value being set from mediaType and has to open the player to learn that it is a path. I'll rename it to lastClipPath. That keeps the isPrefix boolean, the same selection logic and the same return type, so the change is purely a rename. I'm not splitting it into two getters or exposing the fields, because that would widen the change for no gain.

The comment above the fields also names the reader, so it has to be updated along with the rename. The call sites in AnnouncementCardContent's resume branch need to switch to the new name. I should search the project for any other callers of mediaType on SequencePlayer so nothing is left behind. There is no behaviour to re-test beyond the existing checks. If there are tests, they should confirm that lastClipPath(true) and lastClipPath(false) return the prefix and suffix passed to the last play call.